Row views in CustomerPartsAdapter, and in the other list adapters and screens, look up their widgets through `R.ViewIds`. The generated resource class keeps view IDs under `R.id`, so those references break the build. Every view lookup should use the standard `R.id` IDs so the project compiles again.

In CustomerPartsAdapter's getView, the invoice, sale type and price TextViews are found with `vi.findViewById(R.ViewIds.txtInvoice)` and the like. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real member of `R`, and this file and every similar one fail to compile. The fix is to point each lookup at `R.id.<name>` and keep the same ID names, which should match the layout XML. That avoids adding a `ViewIds` alias class, which would hide the non-standard naming rather than remove it.

The same swap is needed in the service, sales, syndication, lead stage, appraisal, dealer users and desking adapters, and in the appraisal history activity. Where a file imports `R.ViewIds` directly, that import has to go too. Nothing at runtime should change. The real check is that the project builds and that each row still binds its fields, including "N/A" for empty values.